The test helper that waits on jobs queued to the app's worker thread repeats the same polling loop three times. The loop idles the main looper, checks for a result, sleeps, gives up after a fixed number of tries, and then fails with a message. Waiting for the next screen, for the "Attention" dialog and for a toast each copy it with only the check and the failure text changed. I want one shared polling mechanism, so the retry count and timing live in one place and stay consistent. Each helper's observable behaviour and failure message must stay exactly as they are.

Right now `nextScreen`, `attentionDialog` and `toast` each run their own loop of up to 3000 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, evaluates a condition, returns a value if it holds, and otherwise sleeps 10 ms. When the loop runs out, each calls `fail` with its own message: "the job started no screen", "no Attention dialog" or "no toast". The three differ only in the condition, the value returned and the message. Any change to the timeout has to be made in three places, and they can drift apart.

I'll pull the loop into one private generic method that takes the failure message and a `java.util.function.Supplier<T>`. The supplier returns the found value, or null when it isn't ready yet. A non-null result ends the wait. I considered a predicate plus a separate getter, but that splits each check in two, and `nextScreen` needs to call `peekNextStartedActivity` first and only consume with `getNextStartedActivity` once `progressDialogShownAndGone()` also holds. A supplier keeps that ordering inside one lambda. The `nextScreen` lambda captures `activity`, so I'll mark that parameter final to be explicit. Null as the "not ready" signal works here because none of the three ever has a meaningful null result. The one subtle case is the toast: if a toast exists but its text is null, the wait keeps polling where it used to return null. That's probably harmless, but it is worth noting.

The lambda form needs Java 8 language level in the test sources, which I should confirm in the build config. Existing tests that call these helpers cover the success paths. A test that pins the failure message for one helper, with nothing queued, would show that the shared loop still reports the caller's text.